Whether portal cookies carry the Secure attribute depends on whichever request last passed through the cookie setup, not on the request being answered. After one https request, plain http responses can get Secure cookies, and the reverse. Each response should reflect its own request's scheme.

Right now PortalCookie keeps the scheme in a single static boolean, isSecure. The method around line 92, probably setPortalDomain, sets it from req.getScheme(), and cookie creation reads it before calling c.setSecure(true). Because the field is shared by all threads, concurrent requests overwrite each other's value. A cookie then gets Secure based on some other request. Making the field per-thread with a ThreadLocal<Boolean> defaulting to false keeps the existing static call pattern, so callers need no new parameter. Threading the request through every cookie constructor would work too, but it touches far more code.

Pooled threads are reused, so a stale value can leak into the next request unless the scheme is set again each time. That is why UserData should call PortalCookie.setPortalDomain(req) on every request. I still need to check that nothing short-circuits the scheme update when the domain is already known. The test should put Jetty's ForwardedRequestCustomizer in front and send X-Forwarded-Proto: https, then assert the cookies include Secure. A following plain http request must set lpcurplace without Secure.